The anomaly list row content takes its display list as an untyped List<Any>, and the row click goes through a helper that no longer lines up with the code around it. The list should be typed as anomaly details, and tapping a row should open that anomaly's details.

AnomalyItemContent draws rows from items but hands displayList, typed List<Any>, and the index i to the click handler. The handler is built inside remember and keyed on the view model, the nav controller, displayList and i. Other files in this project are being moved to concrete types and renamed call targets at the same time, for example MutableState<MonitorActionDialogState> and the OutageCardContent call. Probably the click class has moved here as well, and it wants typed anomaly data, so List<Any> no longer fits. I change the parameter to List<AnomalyDetail> and call OpenAnomalyDetailsAction with the same arguments.

Every caller that builds AnomalyItemContent has to pass a List<AnomalyDetail>. If any caller filters into a mixed list, that call site needs a look. Rows come from items while the click handler indexes displayList, so the two lists can drift apart. A test should check that tapping row i opens the details for displayList[i], and it should cover a displayList that differs from items.